Opening the read-follow or intensive-listening page from the practice dialog can go wrong. The video info and subtitle JSON are pasted into the route URL as they are. Characters such as &, =, ? or # in that data can break the query, so the target page gets cut-off or wrong values. Both values need to arrive at the page exactly as they were sent.

Right now jumpReadFollow and jumpIntensiveListening build a scheme string by concatenation. They add "?videoInfo=" plus the raw videoInfo, then "&srtInfo=" plus either an empty string or GsonUtils.toJson(lrcMessage). Subtitle JSON can hold quotes, braces, spaces, and often & or = inside the lyric text. videoInfo is probably structured data too. When the route is parsed, any & splits srtInfo early, a # turns the rest into a fragment, and percent signs may be decoded wrongly. So the page gets broken data.

My fix is to wrap each value in Uri.encode before adding it. Uri.encode percent-escapes every character except letters, digits and _-!.~'()*, so each parameter stays one opaque value, and the receiving query parser probably decodes it back. I leave the path and parameter names alone. I won't switch to a Uri.Builder, because that would change how the string is put together, and I only need to fix the values. The null case still encodes an empty string, so the result is the same as before. Both methods share one layout, so both get the same change. I should still check that the receivers read the values through a decoding parser and don't decode them a second time. A test should send subtitle text that holds &, =, # and non-ASCII characters, and check that the page gets identical JSON.